The engine start test builds its own sync listener inline, repeating the one the sync test already uses to record error, group, warn and finish events. The two copies have drifted: the start test's finish event leaves out the access info that the sync test's listener records. The start test should record sync events the same way as the sync tests, from one place, so that a change to what a sync reports is made once and both tests see the same event shapes.

After checking that the login was answered, the start test calls OTSEngine.doSyncProject("700021", "100000", ...) with an anonymous SyncProjectController.OnSyncProjectListener. Each callback pushes an Object[] onto events, tagged "error", "group", "warn" or "finish". SagaSyncTest has a private syncListener() doing the same job. The copies differ in one place: the inline finish entry holds only the save path and ProjectDescBean and drops the ProjectAccessInfoBean.

I could leave the copy and just add the access info to it, but they would drift again. I would rather make SagaSyncTest's factory package-visible and static, taking the BlockingQueue<Object[]> to fill rather than writing to its own instance field. Its own calls in updateSyncProjects and syncOfUnknownProjectFails then pass events explicitly. The start test calls SagaSyncTest.syncListener(events). This probably requires its events field to be a BlockingQueue<Object[]>, which I still need to confirm. Once the inline class is gone, the ProjectAccessInfoBean and SyncProjectController imports can go. I also need to check whether ProjectCaseRequestBean, ProjectDescBean and List are still used anywhere else in the file before deciding whether to keep them.

Finish entries gain a fourth element. Any assertion in the start test that reads them by index still works, because the save path and description stay at positions 1 and 2. The test should still show that the sync runs right after start and that the licence request and heartbeat follow. I will give the factory a short comment describing what each event holds.